The AU spending overview's spot me button, shown once the user has a pay-later jar, does not start a new repayment plan. It should open plan creation, where the user enters an amount, sees the repayment schedule and names the plan, so they can actually borrow.

In MainActivity's coordinator-action handling, PnplHome navigates to PnplOverviewFragment and RepaymentPlanDetails opens PnplDetailsRootFragment. CoordinatorAction.Pnpl has no branch here, so a send of it does nothing. AppCoordinator is being fixed alongside, because its SpotMe and PayLater aliases point at each other's actions. SpotMe becomes Pnpl and PayLater becomes PnplHome. Once that swap is in, spot me sends Pnpl, so MainActivity needs a branch that navigates to PnplCreateRootFragment.

I route through navigateToFragment like the other pay-later branches rather than open the amount step directly. The root fragment and CreateViewModel drive the flow from get started through amount, schedule, name and destination to success. A test should start from the spending overview, wait for the balance, tap spot me, and type 300. It should then check that a single draft plan of 300.00 exists, that the schedule lists four repayments, and that the name "Holiday" is saved on the plan.